The shared rounded-image widget RoundImageView now lives under the global.longbridge.libpierui.widget package, not global.melritec.libpierui.widget. The search module's live index item binding still points to the old location. Until it matches, the module fails to compile.

SearchLiveIndexItemViewBindingImpl imports RoundImageView from global.melritec.libpierui.widget. Its private constructor also casts bindings[1] to that fully qualified type before handing it to the superclass. With the widget relocated to global.longbridge.libpierui.widget, both references become unresolved. I correct both: the import and the inline qualified cast. A plain search for the import line alone would miss the cast. The other bindings (the ConstraintLayout root, LiveStatusTipView, TextView) and their order stay as they are.

The same rename runs across many modules, so a project-wide search for global.melritec.libpierui is the reliable sweep. That includes the news, market, comment, account and watchlist bindings, ButterKnife view binders and Kotlin sources. The generated SearchLiveIndexItemViewBinding base class and the layout XML that declares the widget probably still need a look too. The check is that the search module compiles and the live index item inflates with its rounded image.